When the application component is built in a host where the usual content providers have not run, such as the Robolectric test host, the Facebook SDK is never set up. Code that touches Facebook then fails. The SDK should be ready whenever the component is built, just as Firebase already is.

In the component's setup, FirebaseApp.initializeApp(application) runs after a comment explaining why. Where the Firebase provider has not run first, as in the Robolectric host, this call creates the app from the same options, and where the app already exists it simply returns it. The Facebook SDK needs the same treatment. In a real app, FacebookInitProvider sets it up from the manifest's app id. In a host that skips providers nothing does, so anything reaching FacebookSdk would hit an uninitialised SDK.

I'll call FacebookSdk.sdkInitialize(application) straight after the Firebase call and explain it with a short comment. This is only the basic setup the provider would do. Full initialisation should stay off until LoginActivity enables it, and that needs confirming. I should also check that calling it again after the provider has run is harmless. A Robolectric test should build the component and then check that FacebookSdk reports itself initialised.